The timestamped payload and its base experiment payload name their constructor arguments userId/sessionId and revision. Callers actually pass a goal id, a goal event and a duration. Rename these fields and parameters to goalId, goalEvent and duration so the names match what the "v" field and the writer receive. The emitted JSON should stay the same.

TimestampedPayload builds on ExperimentPayload.buildJson. When the base object is non-null, it removes "time", puts the caller's timestamp in its place and adds a "v" field from the stored long. The class comment and the field call that long a revision. The constructor passes userId and sessionId up to the base class, which hands them to PayloadWriter.writeExperiments. These values are really a goal id and a goal event, and "v" carries a duration. The names mislead anyone reading or calling the class.

I'll rename things consistently in both classes: the fields, the constructor parameters, the comments and the argument names passed to writeExperiments. The null-to-empty-string default moves over to goalEvent unchanged. The keys "time" and "v", the null base payload passthrough and the swallowed JSONException all stay as they are, so output does not change. Callers pass arguments by position, so they still compile. PayloadWriter's own parameter names probably need a look too. A test should check that "time" and "v" hold the given timestamp and duration as strings, and that a null base payload returns null.